The network-error messages in the password, registration and account screens go through a second toast helper, ToastUtil2. Everywhere else the app uses its standard ToastUtil. That leaves two parallel helpers doing the same job, and the "no network" message may not look or behave like the app's other toasts. Every screen should show the common_net_error message through the one standard toast helper. The logic that decides when to show it must stay as it is. One helper means consistent feedback for users and less duplicate code to maintain.

In PasswordEmailActivity, every path that finds the device offline calls ToastUtil2.showToast with a context and the common_net_error string, then returns. That covers the click handler for btn_verify_code and btn_register, the callbacks after the verify-code request, and the handling of the registration response. The response handling includes the null-JSON case, the unknown-code branch and the final fallback. The other failure messages, such as server_data_exception and vfcode_error, already go through Toast.makeShort. So the screen mixes helpers, and only the network message takes the ToastUtil2 route.

The same pattern repeats in ForgetPasswordByEmailActivity, ModifyPasswordActivity, PhoneFragment and EmailFragment, and probably in more screens. The sensible fix is to point each of these calls at ToastUtil.showToast. It takes the same two arguments, a Context and a String, so each call keeps its shape and only the class name and import change. Before relying on that, I need to confirm that ToastUtil really exposes showToast(Context, String). I also want to check whether it differs from ToastUtil2 in duration, queuing or handling of repeated messages, because any difference becomes what users now see.

One option is to switch these calls to Toast.makeShort, which the surrounding branches already use. I'm not taking that route. It would change which mechanism shows the network message, not just which helper class is called, and the task is about consolidating on the standard ToastUtil. Another option is to keep ToastUtil2 and have it forward to ToastUtil. That leaves the duplicate name in every caller and defeats the cleanup. Replacing the calls directly is the smallest change that leaves one helper in use.

The behaviour around each call must not move. The contexts stay what they are now: this in the click handler, PasswordEmailActivity.this in the callbacks, and context, getContext() or the activity's own this in the other files. Every early return after the toast stays in place, so an offline user still sees only the network message and never the server-data toast. In the click handler, the network check still comes before requestVerifyCode and submitRegistration, so no request is sent and no loading dialog appears when offline. In its response handling, PhoneFragment has no return after its toast and uses an if/else instead. That structure stays as is too.

Beyond these files, I need to search the whole project for any remaining ToastUtil2 import or call, including in the further screens that change with this. Otherwise a stray reference keeps the old helper alive. Whether ToastUtil2 itself can then be deleted is a separate decision once nothing refers to it. Unused ToastUtil2 imports left behind would trigger lint warnings, so every import should be swapped along with the calls.

A test should pin down the outcomes. With the network unavailable, tapping btn_verify_code or btn_register should show the common_net_error text through ToastUtil and should issue no request. When a response arrives as null or with an unexpected code while offline, the network message should appear and the server-data message should not. With the network available, the same failures should still show server_data_exception through Toast.makeShort. A check that no source file still references ToastUtil2 would guard against the duplicate coming back.